The binder stub for the any-time service casts every typed object it reads from the incoming parcel to TpBundle by hand, even though each read is given the TpBundle creator. The casts add noise to a long dispatch method. They also hide any mismatch between the creator and the variable it is assigned to until runtime, instead of letting the compiler catch it. I want these reads to produce a correctly typed TpBundle directly, with the compiler checking the type. Transaction behaviour must not change: the same fields in the same order, and the same replies.

In onTransact, each transaction that carries bundles reads them with _Parcel.readTypedObject(data, creator) and then casts the result to TpBundle. This happens for controlSystem, getVersion, releasePermission, getPermission, notifySysEvent, notifyEvent, sendMsg, callRPC and initialize. In some cases the read is assigned to a local variable. In others, such as releasePermission, getPermission and sendMsg, it is passed inline as a method argument. The creator is always already typed as Parcelable.Creator<TpBundle>, either through a local named creator or through TpBundle.CREATOR directly, so the cast restates type information the call already has.

The casts exist because the helper does not carry the creator's type parameter through to its return type. It probably returns Object, or something equally loose. The clean fix is to have readTypedObject return T when it is given a Parcelable.Creator<T>. That change lives in the helper and still needs a look there. Once the helper is generic, every cast in this stub becomes redundant and can go. Java infers T as TpBundle from the creator argument, both for the local assignments and for the inline arguments.

One alternative is to leave the casts in place and only silence the warnings. That keeps the noise and still defers type errors to runtime. Another is to add a TpBundle-specific read helper. That would work here, but it does not scale to any other parcelable type the helper serves. Making the single helper generic is the smallest change that removes every cast and keeps one code path.

Behaviour has to stay identical. The order of reads in each transaction matters, because the parcel is positional. For example, callRPC reads argsBundle, replyBundleIn, destCategory, typeFlags, timeoutSec and then replyBundleOut, in that order. Removing a cast does not reorder anything, and Java evaluates the inline arguments in sendMsg and the permission calls left to right, as before. The null case needs care: readTypedObject probably returns null when the presence marker says no object follows. A generic return of null assigns to TpBundle just as the cast did, so callers that receive null are unaffected. The reply side, writeNoException followed by writeInt of the result, stays as it is. The comment about one-way bundles on releasePermission and getPermission stays accurate, because nothing new is written back.

Beyond the helper itself, I need to check its other callers, such as the proxy side or other stubs. Existing casts there remain legal, just redundant, so nothing breaks. Still, I should clean them up too so the codebase is consistent. If any caller passes a raw or wildcard creator, inference could yield Object there and need attention. I also want to confirm the generic signature does not clash with an existing overload.

A test should round-trip a parcel through onTransact for a transaction with several bundles, such as callRPC or initialize. It should check that each argument arrives at the implementation as the expected TpBundle and that the reply still carries the integer result. It should also cover a bundle written as absent, to confirm the implementation receives null. A compile-level check is also useful: passing a creator for a different type into a TpBundle variable should now fail to compile.